The BMP encoder no longer fits the reworked image publishing API. It still extends the old binary writer base rather than the shared image-encoder base that other encoders such as the WMF encoder use, and it calls option accessors that the image options type no longer offers under those names. Separately, top-down bitmaps, which store a negative height, are not recognised when their headers are read. I want the BMP encoder to build against the current API and to handle negative heights correctly.

BMPEncoder extends BinaryWriter directly. The WMF encoder already extends BinaryImageEncoder, and that class extends BinaryWriter, implements ImageEncoder, keeps encoder parameters in a never-null Properties, and routes write to an abstract encode(RenderedImage, ImageOptions, OutputStream). Switching the BMP encoder's superclass lets it plug into the same path, including the WMF encoder's call that writes "image/bmp" through ImageLoader. I need to confirm that BMPEncoder's encode signature matches the abstract one exactly. I also need to check that any parameter or reset handling of its own still fits the inherited options field.

The options accessors have moved. ImageParameters now exposes getCompressionLevel and getImageType and holds a transparentColor. So resolveBackgroundRgb should read getTransparentColor, and resolveAlpha reads getCompressionLevel, where a non-zero value means alpha and null falls back to isAlpha(). That second mapping is not obvious. I still need to look at what callers actually put in that slot, because a real compression value would switch alpha on.

The height fix matters on its own. The code already flips a negative height with "if (height < 0)". But readIntAsLongAt probably reads the field as unsigned, so the check never fires and a top-down image gets a huge height. Reading it signed with readIntAt and widening it to long makes the branch work. Tests should cover a header with a negative height giving the absolute value, a positive height left unchanged, alpha resolution for null options, zero and non-zero, and the background falling back to getDefaultRgb when no transparent colour is set.